The Glow reader registers its GlowColor, GlowColorTrans and GlowSize handlers under Load-prefixed names, but its handler methods are read-prefixed. These elements therefore probably never reach their handlers and glow settings go unread. Each element should reach the method that actually reads it.

In registerHandlers, GlowReader binds each element to an ElementHandler by a name string: "LoadGlowColor", "LoadGlowColorTrans" and "LoadGlowSize". The method that follows is readGlowColor, and the other two are probably readGlowColorTrans and readGlowSize. Since the binding goes by string and not by method reference, a mismatched name probably fails when the handler is resolved or invoked, and nothing catches it at compile time. Other readers in this reader family are moving to the same rule, where the registered name matches the method name apart from case: "ReadLineEx", "ReadPage" and "ReadShape".

The fix is to change the three strings to "ReadGlowColor", "ReadGlowColorTrans" and "ReadGlowSize" so they match the read methods. I am not renaming the methods to load*, because the read-prefixed form is what the surrounding readers use. I still need to confirm that readGlowColorTrans and readGlowSize exist with exactly those names and are public like readGlowColor. A test should load a document whose Glow section has all three elements and check that the colour, the transparency and the size all end up on the object.